When a coaching conversation attachment comes from a content URI where the resolver reports no MIME type, the file is always sent as application/octet-stream. Such attachments should instead get a type inferred from the file name's extension, so recipients can recognise and open them properly.

Right now the URI-based send path in AOCMessageListViewModel reads the display name through OpenableColumns. If that gives nothing, it uses the URI's last path segment or "file". It reads the bytes and passes resolver.getType(uri) to sendFile, falling back straight to "application/octet-stream". Some providers, such as plain file URIs or certain document providers, return null from getType. In that case a PDF or image leaves as a generic binary, even though its name clearly says what it is.

The fix keeps the resolver's answer first, since the provider knows best. Only if that is null do I ask MimeTypeMap.getSingleton().getMimeTypeFromExtension with the text after the last dot of the name. Octet-stream stays as the final fallback. One edge case: a name with no dot makes substringAfterLast return the whole name, so the lookup probably returns null and we still fall back to octet-stream. Extension case may also matter; that needs a look. A test should pin down that a null-type URI with a known extension sends the mapped type, and an unknown one sends octet-stream.